Sticky directive calls build their request settings on a shared config builder without any coordination. When two calls overlap, one request can go out with the other's callback or timeout settings. Sticky calls should get the same consistent per-call settings as plain calls. Callback dispatch should also not depend on reading the executor twice.

Right now callStickily sets hasCallback, stickily and timeout on the builder returned by configBuilder() and then calls build(), all inline in the argument list of createRequest. The builder is shared, so two threads calling at the same time can interleave their setters. One request may then carry the other's hasCallback flag. The plain call path in BaseDirectiveCallable has the same problem, and I'm fixing it there by locking mBuilder from the first setter through build(). For the sticky subclass I use the same lock object, synchronizing on configBuilder(), so sticky and plain calls serialize against each other rather than each holding its own lock. That probably relies on configBuilder() returning the same instance as mBuilder, which still needs a check. The built config is captured in a local and passed to createRequest outside the lock, so the IPC call itself is not serialized.

Separately, runOnCallbackThread reads getConfiguration().getExecutor() twice. If the executor is cleared between the null check and the execute call, the dispatch throws a NullPointerException. Reading it once into a local closes that window, and I'm making the same change in the base class callbacks. A useful test runs many concurrent sticky and plain calls with and without callbacks. It then checks that each built config's hasCallback and stickily values match its own call.